The player thumbnail controller still uses the old scheduler and error types that the rest of the codebase is moving away from. Its bitmap error callback takes Exception, and it subscribes on the legacy I/O scheduler. Align it with the new scheduling and listener contracts so it keeps compiling and behaving consistently.

PlayerThumbnailController implements a bitmap listener whose onError currently takes (Object, Exception). The listener contract is widening to Throwable, so this override has to match or it stops overriding. The body is empty, so widening the parameter changes no behaviour here. In the player-response handler, the controller picks SchedulerRegistry.ioScheduler as its subscribe scheduler, typed as TaskScheduler. That type and registry are being retired in favour of RxScheduler and RxSchedulers.io. Other classes are doing the same swap, for example DownloadSyncController replacing ExecutorTaskScheduler with EventScheduler.

I keep the observeOn path through ExecutorBackedScheduler and the controller's own executor as it is, so callbacks still land on that executor. Only the subscribe-side scheduler reference changes. Other implementers of the bitmap listener probably need the same Throwable signature, which I still need to check. A test should check two things: an error raised with a non-Exception Throwable reaches onError without a crash, and the subscription is still made on the I/O scheduler with observation on the controller's executor.